The basic UI for the simple horizontal scroll pane picks its left and right scroll buttons by the bare indices 0 and 1. This happens when listeners are installed and removed and when a unit scroll picks a button. Nothing in those calls says which index is which, so a reader has to guess, and the code silently breaks if the pane ever orders its buttons differently. The UI should refer to the left and right buttons through the pane's own named identifiers, with behaviour left exactly as it is.

Right now `installListeners` and `uninstallListeners` call `scrollPane.getScrollButton(0)` for the left button and `getScrollButton(1)` for the right one. They attach or detach this UI as both action listener and mouse listener. The private `scrollUnit(int direction)` also picks `getScrollButton(0)` for a negative direction and `getScrollButton(1)` otherwise, and only a comment explains that 0 means left. The literals repeat the pane's internal button ordering inside the UI delegate. If the two ever drift apart, the UI would wire listeners to the wrong button or scroll the wrong way with no compile-time hint.

`SimpleHorizontalScrollPane` probably already exposes `LEFT_SCROLL_BUTTON` and `RIGHT_SCROLL_BUTTON`, so I'll use those at all six call sites rather than adding private constants in the UI class. The pane owns the ordering, and a second copy here would reintroduce the same duplication. Before relying on them, I still need to confirm that they hold the values 0 and 1 respectively. Otherwise this becomes a behaviour change rather than a readability one. The install and uninstall paths must use the same identifiers so removal exactly mirrors installation.

The direction rule stays as it is: strictly negative goes to the left button, and zero or positive goes to the right. Zero is the case worth keeping in mind. The existing comment still talks about "button 0" and "button 1" and may deserve rewording, though its meaning remains correct. A test should pin down that, after the UI is installed, each named button has this UI among its action and mouse listeners, and that uninstalling removes it from both. It should also check that a negative unit scroll goes through the left button and a zero or positive one through the right.